The store purchase test calls the engine's GDPR consent entry point just to get analytics started. That leaves a consent thread running for about 10 seconds, well past the end of the test, where it can leak into later tests. Analytics should be started without any lingering background work.

Right now the test calls JProxy.showGDPR() and then Shell.idle(), because that is the engine call that starts analytics. It also spawns a consent thread that waits 10 s. Idling the shell does not stop that thread, so it outlives the test. It can then post into whatever test runs next, which makes message assertions depend on test order. The test only needs analytics to count as started before the purchase flow runs. It does not need the consent UI.

I'll set the private static mInitialized field on AnalyticsWrapper to true through reflection and drop the showGDPR call. That is brittle against a field rename, so a comment should explain why. Other tests change with this. In PurchaseTest, the "6000 11" expected right at launch no longer appears, so those expectations need trimming. Those tests should pin down the launch messages exactly, with no stray entries.